The task screen has no test that covers what happens when a member who is recording a track reaches the activity's destination point. The app should recognise arrival, clock the member in at that point on the server, end the recording with no further action, show an arrival dialog, and let the rest of the group know by chat. If any of these steps silently breaks, members lose their clock-in or keep recording past the finish. So the arrival flow needs an end-to-end test in this test class.

This test class already drives the screen with fake location feeds. It switches tokens between the creator and me, and it reads back the server state and the stored chat messages. The existing tests cover the recording broadcast (deviceLocation with isRecording) and removal by the creator. Nothing pins down arrival at the destination, which is the point of recording at all. I want one test that goes through the whole path rather than separate unit checks, because the interesting failures are in how the pieces connect: the location check, the clock-in call, stopping the recording, the dialog, and the chat notice.

The tricky part is coordinates. I feed raw 30.25/120.15, but the app works in GCJ-02, so a destination written with those raw values might not match. I wait until ALocationManager reports a current location and use its latitude and longitude for the single level-0 point "山顶". The creator sets it through api/activity/update under otherToken, and then I switch back to myToken and reopen. Before I start, I wait for otherGets(3, meId), which probably confirms the other side can see me. Then I click tv_start_record and feed a second fix at the same spot. I idle the main looper for 200ms so any debounce or posted work runs.

The test should check several things. A CommonDialog is showing with the title "您已经抵达目的地". tv_stop_record is no longer shown, so recording has ended. getclockindetail for the point's id, fetched from getdetail, lists meId first. And a stored chat message contains "到达终点". I wait on the chat check instead of asserting it once, because delivery is asynchronous. No production code changes here.